The view binder for the director-permission settings screen looks up each of its fourteen permission toggle icons twice: once to fill the activity's field and once more to attach the click handler. A missing view therefore fails with a message that mentions only the field or only the method. The other binding classes in the project are moving to a single lookup per view. This binder should match them: each icon is found once, assigned to its field and given its click listener. Unbinding should still clear every listener and reference.

Right now the constructor of SettingDirectorPermissionActivity_ViewBinding runs in two passes. The first pass calls Utils.findRequiredViewAsType for each of the fourteen ImageView fields, from mMemberRemoveItem through mManageInterlocutionItem. The second pass calls Utils.findRequiredView again for the same ids, with a description of "method 'click'". It stores each result in its own private View field, such as viewMemberRemoveItem, and attaches a DebouncingOnClickListener that forwards to target.click(p0). Every view that is both a field and a click target is resolved twice.

The cause is that the field binding and the click binding are handled independently, even though they point at the same ids. The other binders changing alongside this one show the shape I want. NearByClientFragment and AllAdhibitionAcitivity do one Utils.findRequiredView per id, with a combined description such as "field 'ivFilter' and method 'onViewClicked'". They then narrow the result with Utils.castView into the typed field, keep the raw View for unbinding, and set the listener on it. I'll apply the same pattern here. I'll declare a single local View variable, reuse it for all fourteen ids, and switch the retained fields to the numbered naming those binders now use: view2131428056 through view2131428069. It is unclear what the numbers mean beyond matching the convention elsewhere, so I'll just keep them consistent and in step with the ids they hold.

I could leave the double lookup and only fix the messages, but that keeps the redundant tree search and diverges from the sibling classes. Another option is to drop the retained View fields and read the typed target fields during unbind. That would tie the listener cleanup to target fields that unbind nulls first, and it would no longer match the other binders. So I'll keep a separate retained reference per clickable view.

For ordering, NearByClientFragment shows that a plain field such as recyclerView gets bound in place after the combined entry. In this class every bound field is also a click target, so the fourteen combined blocks simply replace both passes, in the same id order. The field names stay as the activity declares them, including mDddDemandItem on add_demand_item, because they must match the activity's declared fields. Error behaviour shifts slightly. A missing id now fails once, with a message naming both the field and the click method. A view of the wrong type fails in castView with the field description.

The unbind method keeps nulling the fourteen target fields first, as it does now. After that it calls setOnClickListener(null) on each retained view and nulls it, now through the numbered fields. I need each numbered field to be assigned exactly once in the constructor and cleared exactly once in unbind, with no id left out. The other binders touched alongside this one need the same treatment, and any not yet converted are probably worth a look for the same double lookup.

A test should inflate the permission layout and bind it. It should then assert that each of the fourteen target fields is a non-null ImageView and that clicking each one invokes target.click with that same view. A layout missing one id should fail with a message containing both "field" and "method 'click'". After unbind, the target fields should be null and clicking a formerly bound view should no longer reach the activity.